Many Robolectric screen test classes carry their own identical private copies of the helper that runs the main looper until idle, and of the helper that starts an activity. The copies drift and clutter each class. The test suites should share one definition of these helpers, with unchanged behaviour.

In FolderPickersTest, the private static idle() just calls shadowOf(Looper.getMainLooper()).idle(). CloudScreensTest, ExerciseScreensTest, BackupPayIntroTest and AccountScreensTest each have the same idle(). Several classes also copy a start(cls, intent) that builds the activity with Robolectric, calls setup(), then idles. AccountScreensTest's start(cls) builds without an intent, so the copies already differ slightly. I am moving both helpers into one small final utility class in the shared test package. A common abstract base test class is the other option, but these classes already run under RobolectricTestRunner with their own setup. Static imports change less and do not force a common parent.

In this file the only job is to drop the local idle(), statically import the shared one, and remove the now-unused Looper import. The shadowOf import stays, because the file probably still uses it elsewhere. Activity, Intent and View remain imported for the existing tests. The shared start(cls) supplies a new Intent set to the target class, which should behave the same as the old intent-less build. No new test is needed: the existing screen tests passing unchanged pins down that looper idling and activity start behave as before.